The date composables in the timeinfo package are out of sync with the classes around them. The title restart lambda now lives in the dialog UI package and takes a different modifier type. The semantics callback passed to the layout's modifier in both date composables is also now a different class. The file should build against the current types, with the date title and date range layouts working as they do today.

DateComposables builds two constraint-layout composables. Each wraps its modifier with p1.k.a, passing a semantics lambda built from constraintRefs with a kind argument of 2 or 1. The first composable's restart path also creates a TitleLambda with str, str2, modifier, i and kind 1. The imports still point at H6.TitleLambda and app.dispatch.ScrollCallback. Those no longer match: TitleLambda now sits in app.ui.dialog, and the design-info semantics lambda is DesignInfoSemantics in the measuring package. Related files are going through a similar re-pointing of types, for example Navigator becoming DialogState, so this file is one of a set being brought into line.

The fix is to change the imports and construct DesignInfoSemantics with the same constraintRefs and the same kind values, so each call site still picks its branch by kind. TitleLambda's constructor now expects app.singleflight.Modifier where we hold a J0.Modifier. I will cast at the call site rather than change the composable's signature, because changing the signature would spread to every caller. The cast probably only holds if the modifier passed in really is that type, and that still needs a look. ContentBlock, the measure policy and the callback pair stay as they are. A check should confirm that both layouts still attach design-info semantics and that the restart lambda recomposes with the same title strings.